The studio's art set sheet shows a draft that nothing ever creates. The draft type only holds a prompt and a ThemeSpec, so the AI tab's "Create the art" and the Backgrounds page's "Draw a wallpaper with AI" have no place to put the art plan they make. The editor's draft should be that art plan, so both buttons open the sheet and it draws the set.

At present AiDraft in app.features is a data class holding a prompt and a nullable ThemeSpec. The comment beside it admits that nothing builds one. AiThemeSheet in app.art uses it to seed the editor's description and to offer accent swatches with Keep and Discard. What the flows actually produce is an art plan (app.theme2.ArtPlan), and that is what the sheet has to draw.

I could write a new wrapper class around the plan. I think it is better to make AiDraft a typealias for ArtPlan, in the same way ControlFeature and IconFeature already alias app.theme2 types. That way the editor's aiDraft and the sheet's parameter keep their name while carrying the real plan. The ThemeSpec import is then no longer needed here. AiThemeSheet must stop reading draft.prompt and draft.spec and instead draw the art set over its spec.

Any code that takes the prompt and ThemeSpec, such as the view model's storeAiDraft, probably also needs a look. A test should check that both buttons store a plan and that the sheet opens on it.